The Radio244221 station doesn't build or run against the current shared radio code. Its track-info callbacks and helpers still use interfaces and names that are gone. It needs to compile again and show track info as before. It should also be covered by the per-station screen test.

The anonymous class Radio244221$15 implements ResultListener.ResultCallback and overrides onResult(TrackInfoResponse). It hands the result to radio.showTrackInfo(item, trackInfo). The shared code has moved on to TrackInfoListener, which delivers a StreamMetadata through onTrackInfo. So I switch the implemented interface and rename the callback to onTrackInfo with the new type. The forwarding to showTrackInfo stays the same. onError(String, int) keeps its body, but I drop its @Override. That is probably because the new listener interface doesn't declare an error method, though I should confirm it. showTrackInfo in Radio244221 then needs to take StreamMetadata.

Several sibling files need the same kind of update. In $16 the callback becomes onTrackDetails(TrackDetails). In $16 and $17, the calls to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews go away. Instead, trackInfoTask and trackInfoItem are cleared directly. The activity needs renames too: ParentChecker, TimeFormat, serviceRef, isSameAs, setAutoPlay. Adding Radio244221 to the ScreenTest stations list covers it. That test should pin down that the screen inflates and that the track-info dialog path runs.